Every report and search page that checks the date range against the session limit `DiasConsultaReporte` counts days wrongly. The range length is read as a day-of-year from a date built out of the millisecond difference, so ranges longer than a year wrap around and can pass, and the count depends on the time zone. Each page should count the real number of days in the range, inclusive.

Today the page puts the difference fechaFin − fechaInicio, in milliseconds, into the calendar `c` and reads `c.get(Calendar.DAY_OF_YEAR)`. That treats a duration as a point in time after the epoch, in local time. Two things go wrong. The value wraps every year, so a range of a year and a bit looks short and gets through the `>= DiasConsultaReporte` check. It also depends on the local offset from UTC: in a zone behind UTC, a zero difference falls on the last day of the previous year. The `!= 365` clause is probably there because of that. I don't want to fix this with more calendar fields. A duration should be a count of days, not a date.

So I will compute `dias` as the difference divided by 86,400,000 ms, rounded, plus one. The plus one makes the count inclusive, so the same start and end date gives 1. Rounding absorbs daylight-saving shifts and the small gap between the two `new GregorianCalendar()` instants. I leave the `!= 365` / `== 365` clauses as they are, but their meaning changes with the new count, so they still need a look. The same pattern appears in many other ResultsPage and Search*Page classes. Some reject with `>=` and some accept with `<`, and all of them need the same change. A test should check that a same-day range gives 1 and that a range equal to the limit is rejected. It should also check that ranges longer than a year are rejected and that a range crossing a DST change counts correctly.